The video player view does not build against the shared helpers anymore. Its logging, fade and landscape helpers now live under common app packages. The swipe callbacks are now named for what they control, brightness on the left edge and volume on the right. The audio-mode icon layout also sets a property that does not exist. The view needs to compile again and keep its current gesture and layout behaviour.

Right now VideoPlayerView imports isLandscape from extensions and Logger, fadeIn and fadeOut from utils. The project has moved these. The fade helpers and AppLogger are now in app.common, and isLandscape is a function in app.util that I call as context.isLandscape() instead of reading it as a property. In the scroll handler the view calls onLeftSideSwipe and onRightSideSwipe. The SwipeListener interface now declares onBrightnessSwipe and onVolumeSwipe, so those calls fail to resolve. I'm renaming the calls and leaving the logic as it is. A left-half swipe near the horizontal padding goes to brightness only when audioMode is off. A right-half swipe always goes to volume. The direction is still distanceY > 0. The prepared listener just switches to AppLogger.log with the same message.

In updateAudioLayout the code assigns icLayout.V, which is not a field of ConstraintLayout.LayoutParams. The bias values .2f for landscape and .5f otherwise point to verticalBias, so I'm setting that. formatTime still comes from utils, and I should check it still exists there. The new fadeIn and fadeOut in app.common take a durationMillis argument, so every call site in this view needs a look to make sure it passes one. A test should check that the audio icon's verticalBias is 0.2 in landscape and 0.5 in portrait. It should also check that a left-edge swipe does not call onBrightnessSwipe in audio mode.